The callsign button on a flight leaks its change-event subscriptions. When a button is destroyed, its area-proximity, short-term-conflict and handover listeners can stay registered with the flight. They keep firing into a dead button and pile up each time buttons are rebuilt. The button's label should also show the flight's assigned callsign when one exists, and fall back to the plain callsign otherwise. Both matter so that controllers see the callsign actually in use and the display does not degrade over time.

Today `registerForSTCAEvents` calls `flight.registerForChangeEvent` for "AreaProximityWarning" and "ShortTermConflicts" and throws away what comes back. The class already declares `areaProximityID` and `stcaID` fields. `destroy` already unregisters `stcaID` when it is non-null, so the cleanup path exists but never gets a value. The same goes for the "HANDOVER_STATE" registration in `validate`, which has no field at all. The fix is to store each returned `SubscriptionID` and release it in `destroy`. For handover I add a private `handoverID` field and guard its unregister with a null check like the existing one. That covers the case where `validate` never ran, for example when the parameter-less constructor was used and `setFlight` was never followed by validation. Keeping the ID is better than unregistering by listener or by event name, because the flight API already hands back an ID and `destroy` is built around it. I still need to check whether `destroy` unregisters `areaProximityID`; the lines I'm touching only show the `stcaID` branch.

For the label, `validate` should use `flight.getAssignedCallsign()` when it is non-null and `getCallsign()` otherwise. An empty assigned string would still win, which is probably acceptable. Tests should check that after `destroy` the flight no longer holds any of the button's listeners, that `destroy` works on a button that was never validated, and that the label follows both callsign branches.